The PIN screen's view-binding builder does not compile against the libraries the app actually ships. It imports packages such as databinding, functions, internal, runtime and views, which are not real Kotlin, AndroidX or app packages. It also gets the fragment's root view through a method named z0(), whose purpose is unclear. The builder should use the standard Kotlin runtime types, the AndroidX view-binding lookup and the regular Fragment API, while building the PIN binding exactly as it does today. Until that happens the PIN fragments cannot build, and neither can anything that depends on them.

PinViewBinder is a one-argument lambda. It takes the fragment, checks that it is not null, and takes its root view. It then looks up each required child in a fixed order: the ten digit buttons, buttonClear, the four indicator views, indicatorsContainer, keyboard, textViewMessage and textViewPlayerMessage. The local i always holds the ID currently being looked up, so when a lookup returns null the error at the end names that resource. The root itself is cast to KeyInterceptFrameLayout. The indicator views and keyboard are only checked for presence and are not stored. When every lookup succeeds, the code builds a FragmentPinBinding.

The trouble is in the names it depends on. FragmentPinBinding is imported from a bare databinding package. Function1, Lambda and Intrinsics come from functions, internal and runtime. The child lookup goes through views.ViewFinder.findOptionalViewById, and the root comes from fragment.z0(). None of these match real packages or the public Fragment API. The generated binding lives in eu.obvano.tv.databinding, and the Kotlin types live under kotlin.jvm.functions and kotlin.jvm.internal. The natural way to get the root is requireView(), which throws if the view does not exist yet, and that is the behaviour this builder wants. For the lookups, androidx.viewbinding.ViewBindings.findChildViewById has the same nullable contract the code already relies on.

I am keeping the nested-if structure and the i bookkeeping exactly as they are. I could rewrite the builder as a generated-style bind(View) call on FragmentPinBinding, or as a loop over an ID array. Either would risk changing the lookup order, which child gets reported as missing, or the casts. This work is about making the code resolve against real APIs, not about changing how the binding is built. So the only edits are the import lines, requireView(), and the single lookup call swapped at every site.

One edge case needs care. As far as I recall, findChildViewById searches the root's children and does not match the root itself. That is fine here, because the root is never looked up by ID; it is cast directly. I still need a look at whether any of these IDs sits on a view nested under another container, so that the lookup can reach it. The cast of the keyboard lookup to LinearLayout stays, so a wrong view type there would still fail.

Other code has to move in step. BasePinFragment builds its binding property from PinViewBinder and has to use FragmentViewBindings.viewBindingFragment, with kotlin.Lazy and LazyKt for the shake animator. The TV guide and image detail binding factories need the same import cleanup. Because the class now extends kotlin.jvm.internal.Lambda and implements Function1, its entry method must be invoke; the TV guide factory had to rename b to invoke for the same reason. The method signature sits above these lines, so I need to confirm it carries that name here too. The build configuration also needs to pull in androidx.viewbinding, probably already present through the view-binding feature.

A test should inflate the PIN layout in a fragment and check that the builder returns a binding whose fields are the expected views, with the root as keyInterceptFrame. It should also remove or rename a single child, for example textViewPlayerMessage, and assert that the exception names that resource and not an earlier one. Finally, it should confirm that a root of any other type fails at the cast instead of producing a partial binding.